With SupportsFilter=false, a query like SELECT COUNT(*) FROM Products WHERE CategoryID = 2 should count only the matching rows. The engine filters those rows itself, so it should also count them, instead of taking a count the service computes over the unfiltered set.

When the plan is not evaluated by the service, FeedTableQuery builds a fresh ODataQueryBuilder. It only adjusts expand, so inline counting stays allowed. The service can then probably still be asked for a count (/$count) of rows the engine means to filter or aggregate afterwards. That count covers the whole set, not the rows that pass the WHERE clause. I want the builder to allow the count only when plan.evaluated is true. In the other case the service sends all the rows and the engine counts what survives its filter. Tying this to plan.evaluated, rather than to the filter alone, also covers engine-side aggregation.

FeedReader later applies SupportsCount from the connection. Today it sets allowInlineCount straight from that setting, using the current value as the default. An explicit SupportsCount=true would then switch counting back on after the plan turned it off. I change it so the setting can only narrow: the current value AND SupportsCount, which defaults to true. The test should pin the result to "2" and the requests to exactly "Products", with no count request.